The plan storage class is hard to follow: it extends a base type and takes a marker parameter whose short names (`v`, `g`) say nothing about what they are. The plan `id` is also not declared as the record's unique key, even though plans are looked up by a generated id. I want the class to use the readable library types and to treat `id` as the primary key. The same should be done for the reminder and favourite classes.

Right now `PlanRealmObject` extends `v` and its companion and default-argument constructor take a `g` marker. From how they are used, these are probably the Realm base object and Kotlin's default-constructor marker, but the names hide that. I'll switch to `RealmObject` and `DefaultConstructorMarker`. The mask logic stays as it is: bits 1, 2, 4 and 8 set id, category, level and day to 0, bit 16 sets lesson to -1, and bit 32 sets startDate to null. The `n` / `b()` call and the `ag` interface keep their current form for now. The sibling classes get the same renames, `Intrinsics` replaces `i` there, and `App` and `WorkoutManager` move to `Realm` and `MutableLiveData`.

The larger change is putting `@PrimaryKey` on `id`. `WorkoutManager.currentPlan` filters by `generateId(categoryIndex, level)`, so ids are meant to be unique, but nothing enforces that today. A primary key lets Realm reject duplicates and update records in place. One edge case: the default-argument constructor gives id 0 when bit 1 is set, so two such objects would now collide. The schema also changes, and `App` configures the store with `a(1L)`, which may be the schema version. I still need to check whether a version bump or migration is required for existing data. A test should confirm that saving a plan with an existing id updates it rather than adding a second copy, and that the mask defaults still behave the same.